The key handling in MissionCanvas compares key codes and game actions against bare numbers such as -6, 49, 51, 53, 55 and 1, 2, 5, 6, 8. Anyone reading or changing the controls has to look up what each number means, which makes it easy to wire a key to the wrong action. I want the key-handling code to say which key or game action each check refers to, using the names the platform already defines. Every key must keep doing exactly what it does now.

Two methods do the work. In the static handleKey, a keyCode of -6 turns into the fire action, 55 starts the Hero animation, and actions 2 and 5 rotate the player clockwise and counter-clockwise. If the Hero is airborne, 51 and 49 cycle weapons forward and back, 53 or action 8 fires, and actions 1 and 6 raise and lower power. handleAction switches on 1 and 6 to set activeCommand, and by default un-pauses the clock on action 8 or key 53 or -6. The numbers are the standard MIDP values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM1/3/5/7 = 49/51/53/55. -6 is the left soft key, which FullCanvas exposes as KEY_SOFTKEY1.

The class extends com.nokia.mid.ui.FullCanvas, so it inherits all of these constants without new imports or qualifiers. I will use those inherited names rather than declare my own private constants, which would only restate what the platform already provides. They are static final ints, so the `case UP:` and `case DOWN:` labels in handleAction still compile. I am changing only what the checks say, not what they do. The order of the checks, the early returns, the airborne guard, and the resetting of keyCode to 0 all stay the same. LEFT still calls rotateCw and RIGHT still calls rotateCcw. That pairing looks odd, but it is current behaviour and I am leaving it as it is.

Since the values are identical, the compiled comparisons should be the same. A regression check should send each key code and game action through both methods and confirm the same player, Hero and activeCommand effects as before. It should pay special attention to the soft key being mapped to fire and to the weapon keys being ignored when the Hero is not airborne.